Explicit broadcasts are delivered wrongly in the host test setup. An intent that names a component still reaches every manifest receiver, not only the named one. Worse, when the app sends an explicit ordered broadcast, its own result receiver never gets the final result. Tests that run the started app, such as a prepaid-card activation flow, depend on Android's real behaviour. That behaviour is: only the named manifest receiver plus the sender's result receiver see the intent.

Right now the receive shadow routes a receiver straight through if it is the `routed` one. For any other receiver, it drops an explicit intent only when the receiver is not a manifest receiver. That gets the case wrong in both directions. Every manifest receiver, whatever its class, accepts an intent that names some other component. And every non-manifest receiver is dropped. That includes the result receiver passed to an ordered broadcast, which Robolectric also runs through this path. So the sender never sees the result, and my guess is that some app flows stall on this.

The fix is to split the explicit-intent check by receiver kind. For a manifest receiver, I compare the intent's component class name with `receiver.getClass().getName()` and drop it on a mismatch. For a non-manifest receiver, I drop it only if it is one of the receivers registered at run time. I find those through `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()`, matching the wrapper's `broadcastReceiver` by identity. Anything else is probably the sender's result receiver, and it is let through. I prefer this to tagging result receivers myself, because the registered list already exists and stays in sync. I still need to confirm that the list also covers receivers registered through an activity context, not only the application.

On a drop, the existing path still finishes the pending result before returning, so ordered chains keep moving. The header comment should describe the result-receiver exception. Tests should check two things. First, an explicit intent for receiver A does not reach manifest receiver B. Second, an explicit ordered broadcast's result receiver gets the final result data.